Callers use the density helper `me.brasavel.appkit.c.e.a(...)` for dp-to-pixel conversion all over the app. Readers cannot tell from the name what it does. The podcast attachment holder and the other call sites should read clearly as dp conversions, and the values they produce must stay the same.

PodcastAttachmentHolder calls `me.brasavel.appkit.c.e.a(12f)` to set the seek bar's right padding. It calls `e.a(112f)` to pick the cover URL width passed to `getUrl`. Many other holders and fragments use the same call for paddings, divider heights and image widths. Nothing in the class name `e` or the method name `a` says it turns dp values into pixels. That makes every call site harder to read. The fix is a rename to `ViewHelper.dp`, not a local wrapper in each file, so the meaning is clear everywhere at once.

This file refers to the class by its fully qualified name, so only the two calls change and no import is needed. Files that import `me.brasavel.appkit.c.e` have to switch the import too. The int overloads, such as `e.a(16)`, need the same rename, and the comment in SnippetAttachment should follow. Behaviour must stay identical. A build with no leftover references to `e.a`, plus unchanged padding and URL-width values, is what to check.